The animation listener inside FaqListAdapter names its callback parameters `arg0`, which tells a reader nothing. The callbacks should use a descriptive parameter name so the code is easier to follow and matches common Android conventions, with behaviour unchanged.

In FaqListAdapter, expanding or collapsing an item builds an ExpandCollapseAnimation on `aTv`. It then attaches an anonymous Animation.AnimationListener whose three overrides each take a parameter called `arg0`. Only onAnimationEnd does any work: it casts `parent` to ListView and calls smoothScrollToPosition(position). The other two are empty. None of the three reads the parameter. I am renaming it to `animation`, which is the usual name in the Android framework for this callback. I am not pulling the listener out into a named class or replacing it with a lambda, because the task is readability and either of those would change the shape of the code for no gain.

Since the parameter is never used, the rename cannot shift any behaviour or hit a name clash with the captured `parent` or `position`. No other file changes alongside this one, so there are no further cleanups to check. A new test would not pin down anything here. Existing behaviour, where the list scrolls to the item once the animation ends, should simply still pass after a compile check.